The memory and CPU limits that decide a device's tier are opaque: they are built from a bare `0` argument, so nobody can see or tune the cut-offs. The check that gates CPU-frequency probing also reads a cryptic flag. Both should be readable and documented so tiering behaviour is clear.

Today `DeviceLevelUtils` builds its thresholds with `DeviceLevelThresholds(0)`. That single positional number says nothing about which memory sizes or clock speeds separate the tiers. I want a data class whose fields have named defaults: 8/6/4 GB of memory, 2800/2400/2000 MHz for the fastest core, and an exact core count of 8 for MIDDLE. Its KDoc will say a tier is reached when both values are at least the tier's limit. Named defaults beat a numeric code because callers can override one field without decoding anything. The grading logic that reads these fields probably needs a look so it uses the named properties and compares with "at least".

The frequency probe runs when `XYUtilsCenter.g` is false or `CpuInfo.maxFrequency` is still -1. What `g` stands for is unclear from its name. I'll expose it as `monitorEnabled` and keep the condition the same, which means `XYUtilsCenter` has to change too. Tests should pin the default values, the inclusive boundaries (for example exactly 8 GB and 2800 MHz reaching the top tier), and MIDDLE rejecting a device whose core count is not 8.